When the app's update download finishes, fails, or a forced update is refused, the download receiver is unregistered but the content observer watching download progress stays registered. The observer keeps running and holding references after the download is over. It should stop whenever the receiver stops.

In UpdateVersionManager there are three places where the download lifecycle ends. One is the forced-update refusal path, where updateType is "1" and the receiver is registered. The other two are the completion and failure branches of the status handling. Each of these calls unregisterReceiver on downloadReceiver, resets receiverState, and then installs the APK or removes the download. A downloadObserver is also used, probably registered on the ContentResolver to track progress. None of these teardown paths unregister it. So after a download ends or is cancelled, the observer probably keeps firing on download table changes and keeps the activity alive. It can also stack up if a new download starts.

The fix is to unregister downloadObserver through activity.getContentResolver() right beside each unregisterReceiver call, so both listeners share the same lifetime. In the status handler the receiver is unregistered through context, but the observer goes through activity. I still need to confirm that activity is non-null there and is the resolver the observer was registered on. A test should run each path and check that the observer gets no further callbacks.